When a runtime is fetched a second time in the same session, the cached instance comes back with the variables left over from its last call, so values leak from one call into the next. Each call should start from reset variables, whether the instance is new or reused.

Right now INSTANCE in CR_UPDATE_PROFILE_LOAD_cl asks the session for a cached runtime under its class name. It builds a new instance and calls init only when the cache returns null. A cached instance is handed back without init. Because init both creates the variables of a fresh instance and resets those of an existing one, a reused instance keeps whatever state its previous invocation left behind. I could move the reset into the cache lookup or into invoke, but the simplest consistent fix is to call init unconditionally after the null check. That covers both paths with one call. The comment above INSTANCE has to describe the new behaviour.

The same pattern appears in many sibling runtime classes, and they need the same change. Those with different shapes, such as an early return for the cached case or separate running and open instances, should get init on their reuse branch. DX_ORD_AGR_TRADE_LOAD_cl's old comment says a new instance is cached at the end of invoke(); that caching probably needs a look too. A test should call INSTANCE twice in one session, change a variable in between, and check that the second call returns the same object with its variables reset.